Long-pressing a conversation in the chat list should open the chat action sheet with pin, unpin and delete for that row. Today the long-press handler gets no row view, so these actions are unreliable. Tapping a row must still open the chat.

In the list controller, the tap gets an `ItemPressAction`, a one-argument callback that receives the clicked view and then ignores it. The long press gets an `ItemLongPressAction`, a no-argument callback that hands `onItemLongPressed` a null `View`. The long-press consumer is the one that needs the row, probably to anchor or identify it, so the argument is on the wrong side. I'll make the tap a `Function0` and the long press a `Function1` taking the row. That means `ChatItemModel`'s field types, its bind listeners and the generated `equals` comparisons all have to change to match.

I'd rather not change the builder's `setOnClick`/`setOnLongClick` signatures, since other controllers probably depend on them. So `setOnClick` (`Function1`) will store the long-press action and `setOnLongClick` (`Function0`) will store the tap. That crossing is confusing, so I'll leave comments in both the model and this controller. Other controllers calling these setters need a look, because their meaning flips too.

A test should long-press a row, see the "chatAction" route, and check that pin, unpin and a confirmed delete reorder or drop rows as expected.